When the app receives a "file_sent" message, the file extension it reports is wrong for names with more than one dot: "claim.form.pdf" comes through with extension "form" instead of "pdf". A file with no extension at all, such as "notes", is silently dropped even when its link is present. The extension should be whatever follows the last dot, or empty if there is none. A message should only be dropped when it has no link.

The service turns a "file_sent|name|encodedUrl" message into a FileModel broadcast under "file_sent", decoding the URL on the way. The current expectation of "form" for "claim.form.pdf" suggests the name is probably split on dots and the second piece is taken as the extension. A name without a dot then has no second piece, which likely explains why "file_sent|notes|x" counts as malformed and produces no broadcast. Both behaviours come from the same spot. A file with several dots, or a plain extensionless name, leaves users either seeing a bogus extension or never getting the file. I'll take the substring after the last dot. When there is no dot, the extension is the empty string and the message is not rejected. Message validity should depend only on whether the link part is present. Other edge cases still need a decision and a check against the code: a trailing dot, and a leading-dot name like ".env". Anything that consumes getFileExtension, such as icon or MIME lookups, probably needs a look to make sure an empty value is handled.

The tests should pin down three things. "claim.form.pdf" yields "pdf" with the decoded URL. "notes|x" yields a broadcast with the name "notes", an empty extension and the path "x". "file_sent|notes" with no link still produces no broadcast, which keeps the dropped-message test meaningful.